The create-money binding class does not fit the current data binding base class. Its constructor looks up views through a helper with an unclear name instead of the library's standard view-mapping call. It also cannot take its view model through the generic variable setter, and it cannot be forced into a full rebind. It should build and behave like the other binding classes.

Today the convenience constructor builds the 23-slot bindings array through `ViewDataBinding.h(bindings, root, 23, viewIdIndexes)`. That name is unclear and does not match the library's `mapBindings` signature, which also takes an include-layouts argument. The class also has no `invalidateAll` or `setVariable` override. So code that sets the view model by variable id gets nothing, and there is no way to mark everything dirty. The sibling contact, invoice-settings and void-invoice bindings get the same treatment, so I follow their pattern.

I switch to `mapBindings(bindings, root, 23, null, viewIdIndexes)`. I pass null because this layout probably has no includes, though I should confirm that. The slot count stays 23. The existing `setViewModel` calls `notifyPropertyChanged(2)`, so `setVariable` handles id 2 by casting to `CreateMoneyViewModel` and returns false for every other id. `invalidateAll` sets `dirtyFlags` to 0x100000000L under the lock and then calls `requestRebind`. I still need to check that this bit is the one the first binding pass expects. A test should show three things: `setVariable(2, vm)` returns true and binds; another id returns false; and after `invalidateAll`, `hasPendingBindings` reports pending work.